Attendance reminders (the "before work" and "after work" alerts) only reach the phone once the user opens the attendance screens. Someone who signs in and just uses the main screen never gets their reminder times loaded, so the alerts they set up do not fire. When the main screen starts, the app should sign in to attendance in the background and load the reminder settings. This should happen at most once per day, so reopening or recreating the main screen does not repeat the attendance sign-in.

As far as I can tell, the attendance login (api/portal/wbg_app) and the reminder fetch (api/user/getremind) only happen on a path the user has to open themselves, most likely the punch screen at gct://kaoqin/sign. That screen stores the login in the network cache under "cachekey_login". Nothing on the main screen starts that flow, so users who never open attendance never have their reminders scheduled. I plan to start the sync from OAActivity's start-up so it runs right after sign-in.

A plain call on every start would be wasteful. OAActivity is recreated often and returned to all the time, and each time it would send a new attendance login. So I am adding a once-per-day guard, keyed to the calendar day and not to "since process start", so that a second start on the same day does nothing. I still need to check two things. First, a failed login probably should not mark the day as done, or one network blip would cost a whole day of reminders. Second, an account without an attendance host configured should skip the sync quietly. The remind-screen test no longer calls a helper to seed the cached login. It now opens the punch screen to get one, so I should check that the sync shares the punch screen's login and cache path and does not grow a second copy.

The OAActivityTest fixture needs a kaoqinHost setting that points at the mock server's "kaoqin/" path, so attendance calls land there. The test should pin three things. The first start leads to a getremind request. The first start sends exactly one wbg_app login. A second OAActivity setup on the same day sends no further wbg_app login, which I check by awaiting a second login request and expecting that wait to come back false.